Repeating-group converters end the current entry whenever they meet a user-defined tag. This happens even when the configuration says that tag belongs to the group. Such custom group fields get pushed out to the enclosing level and are lost from the group entry. Configured custom fields should stay with their group.

Right now the default branch of createMiddlewareObject sets index to i and then checks pp.isUserDefinedField(element.tag) first. If that is true it returns immediately, leaving the tag for the caller. The context.isMemberOfRepeatingGroup(element.tag, pd.MsgType, repeatingGroupTag) test is the else-if, so it is never reached for user-defined tags. A custom tag that has been configured as a member of this group therefore ends the entry early. I'll keep the early return but add the condition that the tag is not a group member. A user-defined tag that is a member then falls through to the existing membership branch. I prefer this to swapping the branch order because the fix stays local and matches a single pattern. The same edit has to go into every group converter, and their Javadoc and comments should drop "user-defined tag" as a stop condition.

A test should parse a legs entry that carries a user-defined tag configured for this group and check that the tag stays inside the entry. It should also check that a user-defined tag not in the group still stops the entry, with index left on that tag. A second LegSymbol should still start a new entry.